Saving a card image from the online list silently deletes any earlier saved image that happens to get the same file name. The earlier image is lost. Each save should keep every previous image and store the new one under a distinct name.

The save code in OnlineAdapter builds a file name from a base plus a random number and ".jpg". If a file with that name already exists in myDir, it deletes that file and writes the new bitmap in its place. A collision is probably rare, but when it happens the user's earlier saved card is lost without any warning. I plan to keep the existing name when it is free. When it is taken, I'll try "-1", "-2" and so on before the extension until a free name turns up. I won't just pick another random number, because counting up is certain to end and keeps the names readable. I'll use fileName.replace(".jpg", ...) on the base name, which ends with the ".jpg" just appended. A test should pin down that a clash keeps the original file and writes the new one as "-1".

While I'm in here, the stream is only closed on the success path, so an exception during compress leaks it. Switching to try-with-resources closes it on every path and makes the explicit close unnecessary. The toast and the setDrawingCacheEnabled(false) call stay on the success path as before. The same delete-and-rewrite pattern is in OnlineAdapterRecycler and in the saveImage methods of StatusOneActivity and StatusTwoActivity, so those need the same fix to behave consistently.